When the user clicks to open the calendar for the from-date in the stock activity report and the field holds text that is not a dd-MM-yyyy date, parsing throws and the calendar fails to open. The calendar should still open, keeping its current date.

At the moment the handler trims the raw text of txtFromDate, splits it on "-" and passes dat[0], dat[1] and dat[2] straight to Integer.parseInt. It then sets fxCalendar to that year, month minus one and day. Several inputs break this. A partial entry such as "12-05" has too few parts and throws ArrayIndexOutOfBoundsException. Letters, stray spaces inside a part, or a different separator throw NumberFormatException. Either exception escapes the click handler, so the calendar probably never becomes visible.

I want to catch exactly those two exceptions around the parsing and the set call, and do nothing in the catch, so the calendar keeps whatever date it already has. I am not falling back to today. That path already belongs to the empty-field branch, and I would rather leave a bad entry alone than silently replace it. Out-of-range values such as month 13 still parse, and what fxCalendar.set does with them is unchanged and worth a look.

The same pattern appears in the other report screens and needs the same guard there, for both the from and to handlers. Tests should cover three cases: "01-02-2020" sets the calendar to that date, "abc" and "12-05" leave its date unchanged, and in every case no exception escapes.